The set-password screen has no way to submit the new password. The view model exposes no action that sets the password typed twice, with the reset link's token, so the screen's button can't finish a password reset. The screen needs a public call to trigger it.

Today SetPasswordViewModel only builds its uiState, a MutableStateFlow seeded with a fresh SetPasswordViewState(0). The actual work lives in a Kotlin file as a private extension, SetPasswordViewModel.setPassword(). It launches in viewModelScope and clears the previous error first, so that a repeated failure with the same message still reaches the snackbar. Because the extension is private, neither the Java view model nor the fragment can reach it. Rewriting that coroutine in Java would be awkward, since it relies on launch, delay and flow update. I'd rather make the extension public and add a thin public setPassword() on the view model that calls it through its file facade, SetPasswordViewModelSetPasswordCoroutineKt.

I need to check that the facade class name really matches the Kotlin file (no JvmName override). I also need to check the import path, since that file sits in a different package from the view model. The Kotlin side also picks up a Logger import, which probably needs a look at how it is used.

A test should show that calling setPassword() on the view model drives the interactor's setPassword and updates uiState. It should also show that two identical failures in a row still produce a new error state.